The QR payment (window 221) cannot complete. It hands off to a scanner that can take a picture with the camera or pick one from the gallery, but the app has no window that opens that scanner. The scan, and so the whole QR payment, dead-ends. Make scanning lead through to the decode form (window 222) and the payment.

The route config maps numeric window ids to a host activity and a screen class. The login screen is 7203, and 222 and 247 go through eSingleFragmentBankingActivity. No id leads to CameraTestActivity in net.sourceforge.zbar.android.CameraTest, which is the scanner package the QR payment looks for. I'll add 7204 for the camera and 7205 for its Gallery inner class. The scanner is a standalone activity, not a fragment, so it can't sit inside a banking host like 222. I register it as both its own host and its own screen class. I put the two entries right after 7203 with a short comment saying which id is which.

This mapping alone doesn't make the flow work. QRPaymentScanForm still has to receive the scanner's result through the host's onResultReceived and pass it on to onActivityResult. BundleInjector also has to turn a number passed for window 222's String field PARAMETR_SECOND into its text. A Robolectric test should drive the whole path: launch 221, start the scanner, feed it a bitmap of an encoded BCD/SCT code, and open 222. It should check that the payee, "12.50 EUR" and the remittance text appear. After paying from LT117300000000100011, it should check the confirmation message and the new ledger balance.